The ticket-creation and ticket-status request code in the service layer is hard to read. Every multipart field is built in two steps, with one variable holding the media type and a second holding the request body. The suffix naming is inconsistent: in CreateTicket the `_1` name usually holds the body, but TxnRefId has it the other way round, and SaveTicketStatus reverses the convention entirely. This makes it easy to pass the wrong variable to the API call. Please tidy this so each field reads as one clearly named value. The fields sent and their contents, including how missing keys behave, must stay exactly the same.

Right now each CreateTicket and SaveTicketStatus field is built in two statements. First `MediaType.parse("multipart/form-data")` goes into a local, and then `RequestBody.create` takes that local and the field's text. The names have no consistent rule. In CreateTicket, `priority`, `title`, `description`, `status`, `issueId`, `subIssueId`, `fileName` and `UserVPA` hold the media type and their `_1` twins hold the body. For TxnRefId it is the reverse, since `TxnRefId_1` is the media type and `TxnRefId` is the body. SaveTicketStatus follows that reversed pattern for every field. The `CreateTicket` call gets `priority_1` through `fileName_1`, then bare `TxnRefId`, then `UserVPA_1`. It is correct today, but it only works because someone tracked each swap by hand.

My plan is to collapse each pair into a single local that holds the `RequestBody` and is named after its form field, with the media type parsed inline. I considered keeping one shared media-type local for the whole branch. That would also remove the repetition, but I would still need distinct body names and could still be tempted to use suffixes. A single local per field keeps a one-to-one match between the variable name and the map key, and that is the property that makes the call site easy to check.

Behaviour has to stay the same, so I keep both null-handling styles as they are. The four CreateTicket text fields, and every SaveTicketStatus field, still go through `String.format("%s", ...)`, so a missing key is still sent as the literal text "null". `issueId`, `subIssueId`, `fileName`, `TxnRefId` and `UserVPA` still use `!!` on the map lookup, so a missing key still throws there. The comments above those blocks describe exactly this, and they stay accurate.

I also plan to drop the trailing `.toString()` after those `!!` lookups. That only holds up if the map's value type is already String, which is probably true given how the values are passed to `RequestBody.create`, but I need to confirm the declared type of `stringHashMap` before relying on it. If the values are some other type, the compiler will reject the call, so I won't get a silent behaviour change. Separately, the `.map({ result -> result })` in the subscribe chain is an identity map. Removing it leaves `subscribeOn`, `observeOn` and the `handleResults` and `handleError` callbacks unchanged, so each request still ends in exactly one of them.

Both `CreateTicket` calls need their arguments renamed: the one that passes `fileToUpload` and the one that builds the empty `uploadFiles` attachment. The argument order has to stay priority, title, description, status, issueId, subIssueId, fileName, TxnRefId, UserVPA, then the file part. SaveTicketStatus already uses unsuffixed names for its bodies, so its later call needs no edits, though I'll check that nothing below still refers to the old `_1` media-type locals.

A test should pin down what goes over the wire. With a mocked service interface, I'd capture the parts passed to `CreateTicket` and `SaveTicketStatus` and check that each body's content matches the value for its own key. That is the mix-up the old names invited. It should also cover the edge behaviour: a map missing `priority` sends "null", a map missing `issueId` throws before any call is made, and a single emitted response reaches `handleResults` exactly once.